Several activities each keep their own private reference to the application object, stored under numbered fields such as `app2` in the article screen, `app3` in Discover More and `app4` in SOS. Each one is set by casting `getApplication()` in `onCreate`. Helper classes reach into these fields by name, so the naming is inconsistent and easy to get wrong. I want every screen to use the single shared application reference. The article screen and its comments click listener are the main case. Ads, cached data, localized text, currency conversion, distance formatting, comments and sharing must behave exactly as they do now.

Right now the article activity declares a public `MyApplication app2` and assigns it in `onCreate` by casting `getApplication()`. Every application-level call in the class goes through that field. That covers `showAdIfNeeded`, every `getDatabase().getCachedData(...)` lookup ("maindata", "chapters", "metro", "subchapters", "news_subchapters"), all the `getLocalizedString` calls, `applyLocalRate`, `convertCurrency`, `formatDistance`, the `Handler` built on `getMainLooper()`, the context handed to `AppState`, and the subject and text of the share intent. `CommentsClickListener` also reads `article.app2` to fill the title and id extras for the comments screen.

The problem is duplication. The activity already extends `LocalizedActivity`. SOS and Discover More are getting the same treatment and will call a plain `app` with no field of their own, so the base class probably exposes an `app` of type `MyApplication` already. That makes `app2` a second handle to the same singleton under a name that says nothing. The application object is one instance for the whole process, so both fields hold the same reference and behaviour cannot differ.

I'll delete the field and its assignment and use the inherited `app` everywhere. I could keep `app2` as an alias of `app`, or call `getApplication()` at each use. An alias keeps the confusing name alive, and casting at every use is noisier than a field the base class already provides. Using the shared field also gives every activity the same name, so helpers like the comments listener only need to know one.

The main risk is timing. `app.showAdIfNeeded(activity)` runs right after `super.onCreate` and `setContentView`, so `app` must be set by then. I still need to confirm that `LocalizedActivity` assigns it in its own `onCreate` or earlier, not lazily or in `onResume`. If it is assigned later, the article screen would throw on open. Visibility matters too: `CommentsClickListener` reads `article.app`, so the base field must be reachable from that class, either public or in the same package. I should also check that nothing else in the project, such as fragments like the static `ImageFragment`, still refers to `app2`. A leftover reference would fail to compile, which is easy to catch. The `Handler` still gets the application's main looper, and `AppState.context` still gets `getApplicationContext()` of the same object, so the clock updates and the metro launch keep their current behaviour.

Beyond this file, `CommentsClickListener` has to switch to `article.app`. SOS and Discover More drop `app4` and `app3` in the same way. The other small cleanups nearby, such as unused locals and no-op calls, are independent and don't interact with this.

A test should confirm that opening an article behaves as before. The ad check should still run, chapter 1 should still fill in or hide the main data block, and the title should come from the "chapters" cache. Prices should still be converted, and the distance string should still be formatted. Tapping comments should still start `ArticleComments` with the localized "title" and "id" extras. Sharing should still set the subject to the localized title and the text to the body followed by the store link. A useful extra case is an article opened when `app` would be null, to show that the base class sets it in time.